The settings-page control classes, text color among them, still implement the old `ValueControl` interface, whose name no longer fits. Each should implement `ValueSlot`, with Javadoc `@see` links following the rename. This keeps the package compiling and the docs pointing at the correct interface.

TextColorControl implements ValueControl and overrides getValue() and setValue(int). Its Javadoc refers to ValueControl#getValue() and ValueControl#setValue(int). The interface is being renamed to ValueSlot across the settings package. Once the old name is gone this class no longer compiles, and its @see links become dangling references. The fix is a straight rename in the implements clause and in both @see tags. The method bodies stay exactly as they are, so reading and writing the text color behaves the same.

Keeping a forwarding ValueControl alias is not worth it. The classes are package-private and the other controls, such as SkipControl, ColorControl and AlignControl, move at the same time. TextConfigPage's fields and the winColorControls array are also retyped to ValueSlot, so nothing in the package should still need the old name. The section comment above the methods still says ValueControl and probably wants the same update. A compile of the package, plus a test that TextColorControl's getValue and setValue round-trip as before, covers this.